In the init response parser, the local variable holding the "start_pic_url" value is named start_pic. That snake_case name breaks Java naming style and suggests a picture rather than a URL. It should get a clear camelCase name, with the parsing behaviour left exactly as it is.

In the start_pic_url section of the parser, the string read from the JSON goes into a local called start_pic. It is then passed to the config's setLoadingWebUrl and to Downloader.download with the context and error reporter. The name is snake_case, which is out of place in Java, and it hides that the value is a URL, while the config setter calls it a loading web URL. I'm renaming it to startPicUrl, which keeps the JSON key readable and says what the value is. This fits a wider naming cleanup that touches variables and parameters in several other classes.

Only the name changes. The key, the calls and the surrounding try/catch for JSONException stay as they are, so a missing or bad start_pic_url still logs error 11159, reports through the error reporter, and leaves the other sections alone. No new test is needed. The existing parser tests should still pass, and it is worth checking that the URL still reaches the config and the downloader.